Comments across the codebase describe blank-string checks in terms of "h.b", a name that appears nowhere in the code those comments sit beside. The code actually calls StringUtils.isSpace. A reader cannot tell what "h.b" means or find it. The comments should name the real check so they match the code they explain, starting with the vehicle certificate screen.

In the vehicle certificate activity, three comments refer to "h.b": the one above the tv_ok submission case, the one about falling back to today's date for annualReviewDate, and the one about replacing vehicleImage2 only on the else branch when vehicleId does not fail the check. The last two of these comments sit right above a call to StringUtils.isSpace, so "h.b" must mean that call. The name is unclear and cannot be found by searching. The fix is to write StringUtils.isSpace wherever the comments say "h.b". The wording of each comment stays as it is, because the conditions it describes ("fails", "does not fail") still read correctly against isSpace returning true or false.

I am not defining or aliasing "h.b" anywhere. That would keep the confusing name alive, and the real call is already what the code uses. Behaviour does not change, and there is nothing to unit test. The same stale reference probably appears in many other files: adapters, services, models, DialogHelper, CodeLookup and others. A project-wide search for "h.b" in comments is needed so that none are left behind. I also need to take care not to touch "h.b" where it might be real code.